The cart data class uses misleading names. The merchant's open/closed state is read through `isLoading`, the first-order-free flag through `isLoaded`, the goods total through `getMinPrice`, the goods list through `getTags`, and the merchant through a `sortOrder` field. Anyone reading the cart callbacks has to trace the parser to learn what each value means. The accessors should be named for what they actually hold, with no change in behaviour.

Today the cart callback builds a BigDecimal from `getMinPrice()` and writes it to the total view when it is positive, rounded to two places with mode 4. It sets `canCheckout` from `isLoading()`, logs `isLoaded()` as the first-order flag, and switches the submit button between "选好了" and "休息中" on `isLoading()`. It then passes `getTags()` to `updateCart`. The parser fills these accessors from "purchase", "inBusiness", "firstFree", the "goods" array and the "merchant" object. The FilterState comment about independent loading/loaded flags that could both be true is wrong about what they mean.

I'll rename the fields and accessors after the JSON keys and the cart concepts: `total`, `inBusiness`, `firstFree`, `goods` and `merchant`. I'll update every caller together: this callback, the response handler that sets `activity.inBusiness` and builds the CartAdapter, and the parser. A thin wrapper or adapter would leave the confusing names in place, so renaming directly is cleaner. The logic stays the same, including the unchanged total text when the total is not positive, and `goods` staying unset when the array is empty. Any other callers of the old names still need a search. A test should parse a sample response and check that total, business state, first-free, goods and merchant come through under the new accessors.